The SDK's listener interfaces use single-letter callback names. InitListener, GetPhoneInfoListener and LoginAuthListener each expose a method called `a`, so the code that implements and calls them is hard to read and easy to mix up. The callbacks should carry descriptive names, getInitStatus, getPhoneInfoStatus and getLoginTokenStatus. Integrators override these names, so they must be used exactly. Callback behaviour must not change.

CallbackDispatcher walks its queued listeners and calls `a(process, resultJson)` on each InitListener, GetPhoneInfoListener and LoginAuthListener. Each call comes after a LogUtils2.info line with the process, type, result and operator. Because every interface names its method `a`, a call site does not say which stage it reports. The interfaces are being renamed to getInitStatus, getPhoneInfoStatus and getLoginTokenStatus, so the three dispatch sites must call the new names. Other code stays as it is: the size checks that set the flag to true when more than one listener is queued, and the single report after the loop for login. A plain rename keeps the same argument order and the same values.

Every implementer has to move at the same time, or it stops overriding anything. That covers the one-key-login plugin's init, pre-login and token listeners and the JVerificationManager overrides. The manager's calls on OneKeyLoginManager and its other listeners (open-auth, one-key-login, custom click) probably get renamed as well. After that, a search for leftover `.a(` calls and `override fun a` on these interfaces is still needed. A test should check that each listener gets the same code and result JSON it got before, and that the multi-listener flag still flips only when more than one listener is queued.